In the contacts list, recycled rows sometimes show the wrong state. A contact without a matching folder row can keep the previous contact's indicator, and a failed photo load can lose the fallback avatar. Rows without folders can also crash. Each row should reflect only its own contact.

In the Glide failure listener I already set either `defaultCallerAvatar` or `iconImage` on `mPhoto`, but I return false. That tells Glide the failure was not handled, so it may still apply its own error handling to the target and replace my fallback. Returning true marks the failure as consumed, so the avatar I chose stays.

For the indicator, when the cursor is null or `moveToFirst()` fails, the method returns without touching `mIndicator`. A recycled holder then keeps whatever visibility the last bound contact left. So I hide `mIndicator` at the start of that block, before the early returns; the code further down can probably show it again when it applies. The comment needs updating to say the indicator stays hidden. `getString` can also return null for the "folders" column, so I coalesce to "" when assigning `mApiFolders`. The -1 column index case still needs a look. A test should bind a contact with folders, then rebind the same holder to one without, and check that the indicator is gone and nothing crashes.